The provider factories in the injection package, including the one that builds the BackgroundInterceptor, are typed against AppComponent. The provide methods they call, such as provideBackgroundInterceptor, getBillingClient and provideAppDatabase, belong to the module, not to the component. The factories should depend on AppModule throughout, so that the wiring reflects who owns construction and every factory agrees on the same holder type.

Today BackgroundInterceptorFactory keeps a field of type AppComponent. It takes one in its constructor and in the static create, and provideInstance calls component.provideBackgroundInterceptor with the AppLifecycleCallbacks, then passes the result through bj.b_2.d and casts it. That provide method is module-style construction. Typing the holder as the component mislabels it, and it only lines up if the component happens to expose the same methods. Billing, Clock, ErrorFilter, ElneVexApi, AppDatabase, AppPreferences, DorviTroDatabaseSource and the headers interceptor factories follow the same pattern, so they all need the same retyping. The factories have to stay consistent, because whatever assembles them hands the same object to each one.

I am changing only the declared type to AppModule, in the field, the constructor, create and provideInstance. The field name stays component, so the bodies and the zj.a_2 providers remain untouched. Renaming the field as well would spread the edit for no behavioral gain. Every caller that builds these factories probably has to pass an AppModule now, and that still needs a look. A compile of the graph plus a check that get() still returns the non-null interceptor is the useful test.